The contact-flow callbacks are stateless no-ops, yet they are written as classes with a private constructor and a hand-built companion instance. Callers must reach for `.INSTANCE`. They should be plain Kotlin singletons that callers pass by name, with the same do-nothing behaviour.

Right now `ContactOpenedCallback` and `ContactFailedCallback` are each a class implementing `() -> Unit` with an empty `invoke()`. Each has a private constructor and a companion holding a `@JvmField val INSTANCE`. That is a manual singleton, and Kotlin's `object` declaration gives the same thing. Because of the pattern, the home page binding has to pass `ContactOpenedCallback.INSTANCE` and `ContactFailedCallback.INSTANCE` to `AhzyCommonHelper.openContact`. I'll turn both into `object` declarations, keep the doc comments and the empty `invoke()`, and have the binding pass the objects directly.

I'm choosing `object` over keeping the companion because an object declaration already gives Java callers a static `INSTANCE` field. Any Java call site should therefore still compile, though I still need to search the project for other Kotlin uses of `.INSTANCE` on these two names, since they would break. Behaviour stays the same: one shared instance per type, and invoking it does nothing. A test only needs to pin down that each callback is still accepted by `openContact`, and that invoking it has no effect.